The Robolectric tests for notification cards over the game miss two behaviours players depend on. Nothing checks that a custom card with an empty button label opens its link when the player taps anywhere on the card. Nothing checks that a delivered purchase brings up its "Purchase received" dialog with the product title and goes away when the player presses OK. Both paths can regress silently today. The fake server used by these tests should be able to send a purchase notification, and the tests should cover both behaviours.

The test helper `swipe` presses on the centre of the card that shows the given text. It moves 400 pixels sideways and lifts the finger there, then runs "wait 500". That distance and the wait are fixed inside it, so it cannot model a tap. Another helper, `tap`, acts on a labelled view such as "Accept" or "OK". The new custom-card case needs a finger on the card body itself. I'll turn it into `drag(text, by)`, where `by` of 0 gives a down/move/up at one spot, which is a tap on the card. I considered a separate tap-on-card helper, but it would repeat the same event plumbing. Moving the wait out to the caller keeps the tap case free of a delay it doesn't need. The gift test then calls `drag(..., 400f)` followed by `run("wait 500")`, so its behaviour stays the same.

For the custom card, I send a second custom message with an empty button string and a different link. I drag by 0 on "Gifts" and assert that the next started activity's data string is that new link. Using a different link than the first case ensures I'm not reading a stale intent.

The purchase test needs a fake-server command, `sendPurchase`, that builds a `NotificationPurchasesReceived` and wraps it in a `NotificationMessage`. For that, the hand-kept message classes need builder setters for the purchases-received field, product and quantity, shop items, token, the product's application, title map and image URLs, and the item status's available state. I'll add those, and the server command probably still needs wiring in its own file. The test waits for the dialog and checks for "Purchase received" and the title "Pile of gems". It taps OK and asserts that the dialog text is gone.